The license agreement screen no longer fits the shared layout and button components, which have changed how they take body padding, the button label and the "default" flag. Its accept-and-install and back behaviour are also only anonymous inline lambdas, so other code such as navigation cannot reuse them. Separately, the screen's footer string table fails when its source data is empty instead of showing blank labels. The screen should build against the current components, keep the same behaviour, and render even with empty string data.

Right now `LicenseAgreement` passes `bodyPadding` to `ViewBody`. It builds its buttons with a named `text` argument and `isDefault = true`. Its checkbox, accept and back handlers are inline lambdas. The checkbox state is a delegated `var` from `remember { mutableStateOf(false) }`. The shared components now take `paddingValues` for the body and a positional label with `primary` for the emphasized button, so these call sites have to follow. The navigation code now imports `AcceptAndInstallAction` from `compose.views`, so the accept behaviour has to be a named, reusable callable rather than a closure inside this composable.

I'm giving each handler a small named type. `AcceptAndInstallAction` takes the nullable agreement, navigator, manager and item, and does nothing when the agreement is null, as the `agreement?.let` does today. `NavigateBackAction` wraps the navigator. `AgreeToggleHandler` writes into the checkbox state. To hand that state to the handler I keep the `MutableState` object itself instead of a delegated `var`. Reads then go through `.value` for both `checked` and the button's `enabled`. A plain lambda would be shorter, but it can't be shared with navigation.

In `FooterStrings.readSegment`, the loop takes substrings of `data` with no length check. Empty data probably throws instead of yielding anything. I'm adding an early exit that pads `out` with empty strings until it holds 18 entries and then returns. Lookups up to index 16 then give blanks instead of failing; another file gets a similar empty-input guard. A test should check that an empty segment still leaves every table index the screen reads, all blank. It should also check that accept stays disabled until the checkbox is ticked, that accept with a null agreement does nothing, and that back calls `navigator.back()`.